The start command always launches the chosen activity on Robolectric's default phone-like device. That means there is no way to see how a screen such as the TV activity looks on a television-sized, landscape device. I want to be able to pick the device configuration when running it. When nothing is picked, the behaviour should stay as it is today.

Right now StartScreen.start reads the activity name from the -Dactivity property, with MainActivity as the default. It then builds that activity with Robolectric, makes it visible, prints the texts it shows and saves target/screen-NAME.png. The device configuration is never touched, so every screenshot comes from Robolectric's default qualifiers. For TvActivity that is misleading, because a TV layout or resource set keyed on television or landscape qualifiers probably never gets picked.

The least intrusive option is a second system property, -Dqualifiers, passed to RuntimeEnvironment.setQualifiers before the activity is built. Resources are resolved when the activity starts, so the qualifiers must be set first. A fixed @Config(qualifiers=...) on the class would hard-wire one device and break the phone case. The property defaults to an empty string, and I expect setQualifiers("") to leave the default configuration in place, though I should confirm that.

The class comment should name the new option, and an inline example such as w960dp-h540dp-land-television will help. Since this class stays out of the default test run, the check is manual: run it with TvActivity and the TV qualifiers and compare the saved PNG against the phone run.